The listener that handles the result of checking the SMS code on the change-number screen is written against types and methods with unclear names, so it is hard to read and is out of step with the other sign-in listeners. It should be expressed in terms of the real task-completion callback, the real task status and error checks, the app's standard dialog type, and the activity's current field names. The outcomes must stay the same: bad code, other failure, or success leading on to migration.

Right now the class implements an interface with an unclear name and overrides a one-letter method `a` that takes an opaque task type. It calls `task.m()` for success and `task.h()` for the error, and compares that error against another opaque class to spot a bad code. It also refers to `codeInput` and `countDownTimer` on `ChangeNumberConfirmation`. The meaning is only clear by reading it next to the other listeners. I am moving them all to the Play services completion listener, `onComplete(Task)`, `isSuccessful()`, `getException()` and `FirebaseAuthInvalidCredentialsException`. The dialog field and constructor argument become `AlertDialog`, since the OTP listener that builds this object now creates an `AlertDialog` and passes it in.

I keep the branching exactly as it is. The failure path runs only when the task failed and `verificationId` differs from the entered code. Within it, an invalid-credentials error shows the InvalidVerificationCode dialog, dismisses the progress dialog, clears the code field and refocuses it, then returns. Any other failure cancels the timer and shows the UnableToVerifyYourPhoneNumberRightNow toast. Otherwise the timer is cancelled and Migration starts with the `new_phone_number` extra. This is a rename and retyping, not a change in logic, so I don't rework the condition.

The activity fields I now use are `codeField` and `timer`. The activity probably declares them under those names already, but I still need to check that before building. A test should cover all three outcomes: the invalid-credentials exception clears and refocuses the field and dismisses the dialog; a different exception cancels the timer and shows the toast; success cancels the timer and launches Migration carrying the new phone number.